The ticket-info tests use List.of, which only exists from Java 9 and Android API 30. The test source should compile and run on the project's older Java/Android target, so the tests keep working wherever the app builds. Behaviour under test must not change.

The test aChosenYearListsItsPayslips in TicketInfoActivityTest picks the year 2025 and compares rows(info) against List.of("January", "February"). It then picks 2026 and expects List.of("March", "April"), and finally picks 2024 and expects the toast "No payslips for 2024". List.of is a Java 9 API. On a toolchain or Android level without it, this test class does not compile. Only this test file changes, so the fix stays within this test class.

The simplest swap is Arrays.asList, which has been there since Java 1.2, plus an import for java.util.Arrays. Equality still works. List.equals compares elements in order, so a fixed-size Arrays.asList result equals whatever list rows returns, as long as the contents and order match. I prefer this over building ArrayLists by hand, which adds noise. The assertions must keep checking the same month names, in the same order, for each year, and the toast text for the empty year must stay as it is.